Calls to CustomToast.showToast across the activities pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the duration by its framework name so intent is clear and lint stops flagging the magic number. Visible behavior should stay the same.

In AboutActivity, checkVersion shows "请不要重复检查" through CustomToast.showToast with a literal 0 as the last argument when a CheckVersionTask is already running. FeedBackActivity, SetThirdPartyActivity and LoginActivity follow the same pattern. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps the toast duration exactly as it is now and makes the call self-describing. I could add a two-argument overload inside CustomToast, or a project-level constant, but that spreads a private alias for something the framework already names. Writing Toast.LENGTH_SHORT at each site is the smallest change and reads plainly.

Each touched file needs an import of android.widget.Toast. The String and resource-id variants of showToast both take the same duration argument, so both get the same replacement. I also need to check whether CustomToast declares the parameter as a plain int or with a duration annotation. There is no behavior to test beyond the build compiling and the toasts still appearing briefly.